In HistoryCleanupRunnable, the caught SQLException is called `e1` in two catch blocks, though no `e` exists that the suffix would set it apart from. The name reads like a leftover and makes the cleanup code look odd. I'd like plain, conventional names with no change in behaviour.

HistoryCleanupRunnable catches SQLException in two places. When it fetches vehicle statuses, it prints the stack trace and wraps the exception in an InvocationTargetException. When it deletes spare messages for each vehicle, it prints the trace and stores the exception in `failure`, so the loop keeps going and the failure is dealt with afterwards. In both catch blocks the variable is `e1`, but neither scope has another exception variable that the suffix would need to avoid, so the number only adds noise. I'll rename it to `e` in both blocks. Each name lives only inside its own catch block, so nothing outside those blocks is affected and there can be no clash. I'm doing the same kind of tidy-up in VehicleDriverPage, where the misspelled local `editror` becomes `editor`.

This is a pure rename. The printed traces, the wrapped exception and the value stored in `failure` all stay exactly the same. No new test is needed. A successful compile, plus any existing tests that exercise these code paths, is enough to confirm nothing changed.